The reset-password request scene does not build against the protocol message classes. It refers to its request, builder and response types as members nested inside BMProtocal. The messages, however, exist as standalone classes in the autogen.protocal package, such as BMProtocal$ResetPasswordRequest and BMProtocal$ResetPasswordResponse. Password reset needs to compile and behave exactly as before, and so do the sibling logout, op-log and op-message scenes.

ResetPasswordScene imports BMProtocal and reaches its types as BMProtocal.ResetPasswordRequest, its Builder and BMProtocal.ResetPasswordResponse. The request is built in the constructor, with every field always set, and parseFrom turns the reply bytes into the response. The generated message sources declare top-level classes in com.seltazo.bm.autogen.protocal whose names literally contain a dollar sign, for example BMProtocal$ResetPasswordRequest. So the dotted nested references probably do not resolve, and the scene fails to compile.

I could add an outer BMProtocal class that nests aliases for every message. That would duplicate each generated type and need upkeep. The simpler fix is to import BMProtocal$ResetPasswordRequest, BMProtocal$ResetPasswordRequest$Builder and BMProtocal$ResetPasswordResponse directly, then use those names for the fields, the builder local and the parseFrom call. The same mechanical rewrite applies to NetCmdLogout, NetCmdOpLog and NetCmdGetOpMsg. The public getOpMsgResp return type in NetCmdGetOpMsg changes too, so its callers still need a look.

The generated classes also need attention. They import ByteString$Output and GeneratedMessageLite$Builder, which should be the nested ByteString.Output and GeneratedMessageLite.Builder. Their builder and stream constructors are private. I plan to make them package-private, which probably lets a separate builder class in that package reach them. I still need to confirm that the $Builder class exists and exposes newBuilder, setPhoneNumber and build.

Behaviour should not change. A null phoneNumber, MD5Password or tempKey still fails in the builder or in ByteString.copyFrom. A test should build a request, serialise it, and round-trip a response through parseFrom, checking that the fields and the primaryResp result survive.